The fragment that shows RC details uses argument keys and a binding, listener and view model that live at package level, declared away from the fragment that uses them. Readers can't tell where these come from or that every instance shares them. Keep them next to the fragment and make that sharing plain.

RCDetailFragment reads and writes `binding`, `listener` and `viewModel`, and uses `ARG_PARAM1`/`ARG_PARAM2` in `newInstance` and `onCreate`. None of these are members of the class. They are top-level declarations, and the `onAttach` comment refers to the listener only through the JVM facade name `RCDetailFragmentKt`. That points readers somewhere they will not find easily. This file also does not import `FragmentRcDetailBinding` yet, so the declarations probably live in another file of the package. I will move them to the top of this file, keeping them `internal` and keeping the same names and types so no caller breaks. I will add the `FragmentRcDetailBinding` import and document two things: the argument keys must stay equal for `newInstance` and `onCreate`, and the three `lateinit` vars are shared by every instance, with the last assignment winning.

I will not turn them into class fields here. That changes lifecycle behaviour and needs its own review. The old declarations elsewhere have to go, or the build will see a redeclaration, and other users of them in the package still need a look. The `onAttach` comment should then point at the top of this file. A check that the project compiles and that `newInstance` arguments still reach `onCreate` is enough.